When the tray icon image is missing or fails to load, the tray icon is never added. The whole tray menu, including Exit, is then gone, and the app cannot be controlled from the tray. The tray menu should still appear without its icon image.

Right now, iconImage stays null whenever the icon file is missing or fails to load. The TrayIcon constructor rejects a null image, so the constructor call throws. Because of that, the icon and mainMenu never reach the SystemTray, and the user loses the only menu that holds Exit. I don't want to drop the tray entirely or skip it quietly. The menu matters more than the picture. So when iconImage is null I'll put a plain 16×16 BufferedImage in its place, and the rest of the setup runs as before. The "Traderistic" tooltip and the menu stay the same. A real icon that loads is not touched.

A test should delete the icon file from the cfg dir and run the tray GUI. It should then check that the tray has exactly one more icon and that this icon's popup menu still carries "Exit" at its expected position. I should also update the comment above the constructor so it describes the fallback rather than the throw.